The wording check covers the home, bill and budget screens but stops there. Two more places need the same protection. The first is the free savings plan form. Its frequency choices, field titles and submit button should read as expected, and "按日" should be preselected. The second is the statistics category ranking. Once there are more categories than it shows, it should offer a "查看更多" row whose arrow starts in the collapsed state. Without this coverage, a resource or layout edit could rename those labels or swap that icon unnoticed. The existing test should extend to both screens.

The test in WordsTest drives the app from the home screen. It opens the bills list, clicks setMyBudget, lays out the next activity and compares the texts of checkView, checkView1 and newTv. Nothing in it reaches the savings plan flow or the statistics page. The wording there is unchecked, and so is the collapsed or expanded state of the ranking's overflow row. I continue the same scenario rather than writing separate tests, so it reuses the started home activity and the next/text helpers it already has.

For the savings form I click tv_save_money on home and pick the "自由存钱" row in rlv_plan_type. Then I read the eleven texts from rb_day through tv_submit on the next activity's decor view. I also assert that rb_day is checked, because the default frequency is part of what the user sees first.

The ranking needs data first. I create four bills, in 餐饮, 购物, 日用 and 交通. Four is deliberate: the ranking shows three categories and then a "more" row, so three bills would not produce that row. Each bill goes through new_bill. The edit activity's root is bound with ActivityBillEditBinding, the category is tapped in rvBillEdit, and then I tap the simple calculator at (0,0) for "1" and (3,2) for done. That cell mapping rests on the existing tap extension in the ui.bill package, so I import it. After each save I wait for the edit activity to be finishing before starting the next one, otherwise the clicks could overlap. Then I open tv_bill, switch to the 统计 tab through textView1, and wait until categoryRv has a row containing "查看更多". Rows bind asynchronously, so a plain lookup could run before they exist. I still need to confirm that tapRow, waitFor, rowsOf, findText and shadowOf are already available in this file or its imports, and add whatever is missing.

The last check is that the "more" row's imageView drawable was created from R.mipmap.ic_more_close. I compare resource ids through the shadow instead of comparing bitmaps, because Robolectric records createdFromResId and a bitmap comparison would be brittle. New imports are ImageView, RadioButton, ActivityBillEditBinding, the tap extension and assertTrue.